When a CountMessage2 is built or parsed with a required field unset, the builder produces the "uninitialized message" error through a path that depends on the message descriptors. We want this failure reported without needing descriptors, so a missing required field always surfaces as the usual uninitialized-message error, or the invalid-protocol-buffer error when parsing.

Today both build() and buildParsed() check result.isInitialized() and, on failure, call the inherited newUninitializedMessageException(result). In buildParsed() they then convert it with asInvalidProtocolBufferException(). As I understand that inherited helper, it works out which required fields are missing by walking the message's descriptors, so reporting the error depends on descriptor and reflection support. That is probably the weak point for these hand-written 2.4.1-style builders. I want the failure to depend only on isInitialized(), which already decided the outcome.

So I construct UninitializedMessageException directly from the result and import it. It is still the same exception type, and asInvalidProtocolBufferException() still applies on the parse path, so callers see the same types. The trade-off is that the message probably no longer lists the missing field names. The same edit belongs in the sibling builders: LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder. The remaining builders still need a look. A test should leave a required field unset and assert that build() throws UninitializedMessageException and that buildParsed() throws InvalidProtocolBufferException.